When a signed-in reader who follows nothing finishes the alerts introduction, the onboarding offers only the front page's authors and no tags. The front page's walk already collects the tags of its stories' articles, but they never reach the screen. The reader should also be offered those tags as suggestions, with any tag they already follow shown as selected.

Today kind 27 of `TagCallback` treats its result as a `TrendingState`. It casts `second` to an `OnboardingStep`, updates the `AlertsViewModel` so the trending authors become the suggested authors, and moves to the step the saved tags decided. The walk over the front page makes a second report, the tags gathered from its stories' articles, and that report has nowhere to go. I also need to fix the walk so that it records a story's `url` rather than its `externalId`. That probably makes the collected tags resolvable to real tag pages.

The same callback receives both reports, so I branch on the result's type. When it is a `TagSuggestions`, I map each tag to a `PageModel` with `ContentType.TAG`, copying id, notification id, name, host as site, and url. I store them in `suggestedTags` and return early. The early return keeps the step change tied to the trending report only; otherwise it would cast a tag list to `TrendingState` and fail. A tag counts as selected if its own `isFollowed` flag says so or its id is among `state.tags`. This covers a follow the server has not yet reflected. A test should go through the introduction signed in and check that both an author ("Ana Ruiz") and a tag ("Clima") appear.